In the tag add screen, when one of the network requests fails, nothing happens: the user gets no feedback and can't tell whether their action went through. Each failed request there should show the app's standard network-failure error message so users know to retry.

TagAddActivity makes four network calls, each with a callback whose onError(code, desc) body is empty. A failure in any of them is swallowed silently, so the screen just stays as it is and the user gets no hint that anything went wrong. The fix is to show feedback in each of those empty handlers. The project already has a toastError helper and a net_fail string resource, so I'll call toastError(getString(R.string.net_fail)) in all four places. That keeps these failures consistent with how other screens probably report network errors.

I'm choosing not to surface desc. It can be null, and it may be a raw server message that isn't localized, so the generic string is the safer text for users. I'm also leaving the success paths untouched. A quick check worth doing: the callbacks should still run on the main thread so the toast shows. To test, force each request to fail and confirm the net_fail toast appears once for each failure.